The guide upload job still builds its JSON payload with the old in-house json helpers: JsonPuts, the json.* element types, and the jsonbuilders object builder. The other upload and verification code is moving to kotlinx.serialization's JSON API. This job needs to produce the same payload through that API, so the project keeps one JSON library. Each event object must carry the same title, start_ms, sport, league and kind fields as today.

Today the job takes at most 500 live events. For each one it makes a jsonbuilders JsonObjectBuilder sized for two entries. It writes "title" with JsonPuts.putString. If startMs is non-null, it writes "start_ms" with JsonPuts.putNumber, then "sport" (from sportOf), "league", and "kind". Kind is "guide" when the event source is "guide" and "bracket" otherwise. Events without a start time are skipped and never reach the list. The problem is only the dependency: the json.* types and JsonPuts belong to the helper library the rest of the code is leaving.

The fix is to import JsonArray, JsonElement, JsonObjectBuilder and JsonElementBuildersKt from kotlinx.serialization.json. Then I construct the builder with no arguments and route every field through the overloaded JsonElementBuildersKt.put. The overload picks a string or number primitive by argument type, so the separate putString and putNumber calls become one. The other files in this migration that build JSON objects use the same put helper, which keeps the call style uniform. The boxed Long for start_ms should resolve to the Number overload. Null league or sport values should become JSON null, as the nullable overloads allow.

The skip-on-null-start rule, the 500 cap and the kind mapping do not change. I still need to check how the surrounding code uses the resulting JsonArray and JsonElement, and whether the media-type or request code depends on the old types. A test should assert the serialized output: field names, start_ms as a number, kind mapping, and that events with no start time are omitted.